The callable that switches on an integer kind does not build. Several of its branches call helpers with unclear names or reach into Firebase Remote Config and Installations classes that the app no longer depends on. I want it to compile against the public APIs of the libraries we actually use. The branches we still need should keep working. The Remote Config / Installations paths should be dropped, and an unsupported kind should fail loudly rather than quietly do something unrelated. Without this, the module won't build.

Right now `SwitchCallable.call()` has seven paths. Kind 0 reads a `ConfigStorageClient`. Kind 2 goes through `FirebaseInstallations`. Kind 4 parses a `ByteArrayInputStream` with `ConfigContainerParser` and a null second argument. The default path returns `RemoteConfigComponent.getDefault()`, so any unknown kind quietly becomes a Remote Config lookup. Kinds 1 and 3 call static helpers on `CrashlyticsCore` and `IdGenerator` whose names are unclear. Kind 5 wraps a `Progress` in a `CallResult`. I don't want to pull the Remote Config and Installations dependencies back in just to keep dead branches alive. So I'm keeping only kinds 1, 3 and 5 and mapping them to real public methods: `didCrashOnPreviousExecution()` on the Crashlytics object and `nextAlarmManagerId()` on the `IdGenerator`. Kind 5 will cast to `LottieComposition`, because that is probably what `CallResult` takes; I still need to check its constructor.

Kinds 0, 2, 4 and anything else will throw `UnsupportedOperationException` with the kind in the message. I prefer that to returning null, because a stale caller then shows up immediately instead of failing later somewhere else. Sibling classes such as `StaticSupplier` are moving the same way. I still need to search for every `new SwitchCallable(...)` to confirm that no caller passes a dropped kind. Tests should pin down that kind 1 and kind 3 delegate to those two methods, that kind 5 wraps its object, and that kinds 0, 2, 4 and an out-of-range value throw with the kind number in the message.